Full-screen UI is sized from two parallel pairs of world-size accessors on StageManager. The chapter map, the home screen, the play HUD, popups, overlays and the coin fly-in effects use the "2" pair (getWorldWidth2/getWorldHeight2), while other code uses the plain pair. Having two sources for "how big is the world" makes it unclear which one is authoritative, and lets layouts drift apart if the two ever disagree. I want every full-screen layout and screen-centre calculation to take its dimensions from the one standard world width and height, so all screens agree on a single size.

In the chapter screen, every full-screen measurement comes from StageManager.getWorldWidth2() and getWorldHeight2(). That covers the per-chapter group built in buildChapter, its background image, the 0.7-alpha black dim overlay, and the scrolling ten-column level grid. It also covers the chapterUI root and its "levels" child in buildUi, the start point of the coin fly-in (half the width and half the height), and the slide distance used when one chapter group replaces another. The same pair appears in the home screen, the play HUD, the remove-ads overlay in PlayScreen, the skin gift popup, and the coin effects in the shop, result and ads-item code.

The problem is not a single wrong number. It is that world size has two names. getWorldWidth()/getWorldHeight() are the standard accessors. The "2" variants are an unclear parallel pair, and I can't tell from the name what is meant to differ. Whatever the intent, layouts built on one pair and logic built on the other could silently disagree. The fix is to move every caller onto the standard pair so there is one source of truth. I'm not adding a new abstraction or a scaled variant, because the call sites only ever want the plain world rectangle. I'm also keeping the formulas themselves intact: half-width/half-height for the coin origin, height times three for the skin gift backdrop, width minus 100 for the tutorial label wrap, and width used for both dimensions of the boss banner. The goal is to change the source of the numbers, not the layout logic.

One thing needs attention in the chapter screen. Chapter groups are positioned horizontally at getStageWidth()*(ChapterId-1), while the slide transition offsets the incoming group by the world width. That mix of stage width and world width stays as it is. If the two values differ on some aspect ratio, the transition could land a chapter off its resting spot, so that is worth a look separately. The transition direction logic is unaffected: the new group starts at -width when moving left and +width otherwise.

Because the "2" pair is used in many places, I need to sweep the whole project for remaining callers. That includes any screens or popups not already listed, plus anything that compares against the world size. Only once no callers remain should I decide what happens to the "2" accessors in StageManager. If their values really differed from the standard pair, some screens may shift visually, so I'll check each full-screen overlay for gaps at the edges on both narrow and wide devices.

A test should pin down a few things. The chapterUI root, each chapter group, its background and its overlay are sized exactly getWorldWidth() × getWorldHeight(). The coin fly-in starts at half those values. A chapter transition offsets the incoming group by exactly getWorldWidth(). Similar size checks on the home root, the HUD root and the skin gift popup would catch any caller that drifts back to a different accessor.